In the course list tab screen, the code that measures the combined width of the tab titles to work out tab padding uses a local `Paint` named `p1`. The name says nothing about what it is. Readers should see a clear, descriptive name, and the behaviour must stay the same.

Right now the code joins every entry of `mTitleList` into one string. It builds a `Paint` called `p1`, sets its text size to 14sp through `DensityUtil.sp2px`, and calls `measureText` to get `totalWidth`. The padding is then the screen width from `ScreenUtils.getWidth` minus that total. The logic works. The trouble is only readability: `p1` hints at a numbered series of paints that doesn't exist, so a reader has to stop and check.

I'm renaming it to `paint`. It is the only `Paint` in this block, so the type name alone describes it well. A longer name like `titlePaint` adds nothing here. The object stays local, so no other code refers to it, and the text size, the measurement and the padding formula stay exactly as they are. No test needs to change. At most, a check that the computed padding is the same before and after would confirm that nothing moved.